In the current inspections list, a task whose status is not recognised can show the previous row's card background and finish texts, because recycled rows keep them. Such rows should have no card background and plain, uncoloured finish texts.

`getTaskStatus` returns the status label and also styles the holder. Each known status calls `setData` with its own colour, which sets the card background on `contentCenter` and fills `tvLeftAction` and `tvRightAction`. The `default` branch does nothing. So for an unknown status the label is empty, but those three views keep whatever a recycled holder had from an earlier row. The comment above the `tvStatus.setText` call even documents this stale behaviour.

I'll fix it inside the `default` branch itself so the method always leaves the holder fully set. I'll clear the `contentCenter` background and set the two finish views to the plain `content` and `contentYear` strings. I won't call `setData` with a neutral colour, because it probably applies a background too. I'll also update the comment to match.

One thing still needs a look: `setData` probably colours the text through spans. If it sets the text colour on the views instead, plain text alone won't remove it.

A test should bind a known status and then an unknown one to the same holder. It should check that the background is null and the finish texts hold the unstyled strings.